When an equipped item's charge count changes, through a pickup or through use, its hotbar slot updates only the capsule icon. The charges-left number shown on the slot goes stale. The slot should show the current count after every change, and a used-up item should leave the slot.

In ItemLoadout, the code that bumps inst.slot on a pickup, and the code that handles a use, both find the matching loadout index and call PackManager.capsuleSlots[i].refreshIcon(). That method only picks the capsule region for the action's duration, and a null action gives the gray capsule. It never touches the slot's count label, so a Medium Data Scanner equipped three times and then tapped can keep showing the old number. I can't just add a second call for the label at every site. CapsuleSlot should own a single full redraw, redrawSlot, covering the icon and the count. refreshIcon then becomes private so callers can't update only the icon again.

Both call sites in ItemLoadout switch to redrawSlot. Any other callers of refreshIcon still need a look before it can go private. A test should equip one item and the scanner three times, then check that slot 1 shows "3". It should tap slot 0 and check that the slot's action is null, then tap slot 1 and check that scanner.slot is 2 and the label reads "2".